When trimToSize cuts to word boundaries, a cut that lands inside a closing tag leaves a fragment like "</b" in the output, which breaks the markup. A string exactly as long as the limit also gets trimmed needlessly. Both the StringUtil and LcppStringUtils versions should drop the broken end tag and return fitting strings unchanged.

The two trimToSize implementations share the same logic. They take the first `length` characters as `body` and find the last space, the last "<" and the last "</". They snip at the end tag only when `end_tag_pos > start_tag_pos`. But any "</" is also a "<", so `lastIndexOf("<")` is always at least `lastIndexOf("</")` whenever an end tag exists. That means the end-tag branch can never fire. The start-tag branch also requires a strict `>` over `end_tag_pos`, so for "one <b>two</b" neither branch runs and the partial "</b" survives. Changing the comparison to `>=` makes the end-tag branch fire in exactly that case. I want that over rewriting the tag scan. There is a second problem: the early return uses `orig.length() < length`, so a string of exactly `length` characters falls through and gets word-trimmed for no reason. That should become `<=`.

Both classes need the same edits so they stay in step. The test should run both through the existing `trim` helper. With a limit of 13, "one <b>two</b>three" should no longer contain the broken tag. I will pin the full expected output, "one <b>two<p><b> ... </b></p>", so the suffix and tag closing that follow the cut are covered too. "hello world" at a limit of 11 should come back untouched.